The application class wires Koin and Timber through a module function and a logging tree whose names and locations no longer match how the project organises dependency injection and utilities. Startup should build the Koin graph from the app's main module and plant the project's debug Timber tree, so that logging works consistently across the app.

Right now ApplicationClass starts Koin with appModule(this@ApplicationClass), imported from di.modules, and plants LoggingTree from a logging package. The project is moving to an AppModule object in the di package that exposes getMainModule(context), and to a TimberDebugTree in util. These imports will break, or at least point at the wrong place, once the other files move, so the application class has to follow. Other classes are being switched to Timber too. TextToSpeachHelper, for instance, currently logs through an unclear a.b call and will use Timber.e. That makes the planted tree the single place where log output is decided.

I keep the order as it is: Koin first, then Timber, then vector compat, with ads last. The context passed into the module stays the application itself. A test should check that startKoin resolves the main module's dependencies. It should also check that a Timber tree is planted before any helper logs, probably including debug builds only. Whether TimberDebugTree should be planted in release builds still needs a look.